The image selection screen has only two tabs, one for categories and one for images, so there is no way to pick a video from it when building a post. Users need a third tab, after the image tab, that lists video files and returns the chosen file's path to the activity the same way images are returned. Back navigation and tab switching should keep working across all three pages. The pager adapter in this screen is also hard to read and maintain, and it should look like ordinary Android support-library code.

Today SelImageActivity's TabPagerAdapter builds two pages up front: a PhotoPickerFragment for categories at index 0 and an image fragment at index 1, which gets a "CatType" of "IMAGE". The adapter's superclass, its constructor parameter and its overrides have unclear single-letter names (q, m, h, a, b), and so do the support calls around it: arguments are set with b(), the fragment manager comes from f(), and the pager and tabs are linked through TabLayout.f and TabLayout.h. That makes it hard to tell which override is getCount and which is getItem, and it is risky to change.

The need is a video page. MediaPickerFragment already handles this. Its documentation says a "VEDIO" category shows single-select video files and sends the chosen paths back under "PICS". So I do not need a new screen or activity. I add a third MediaPickerFragment at index 2, give it a "CatType" of "VEDIO" and keep it in otherFragment, in the same way categoryFragment and imageFragment are kept. The spelling "VEDIO" has to match what the fragment checks. If the argument were missing, catType would stay null and, by the fragment's own comment, loadItems would start no query, so the tab would just be empty.

Since I am touching the adapter anyway, I write it against the standard names: FragmentPagerAdapter, FragmentManager, Fragment, getCount, getItem, destroyItem, isViewFromObject, setArguments, getSupportFragmentManager, addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener with ViewPagerOnTabSelectedListener. FileActivity and MediaPickerFragment get the same treatment so the ui package stays consistent. The behaviour stays as it is: destroyItem still does nothing, so all pages stay alive, and isViewFromObject still compares the view with the fragment's view. Keeping the pages alive matters more now that there are three, because a video list that has been torn down would have to run its query again.

Other things need a look. The layout behind R.id.tabs probably declares its tabs statically, so it needs a third tab entry, or the indicator will fall out of step with page 2. onBackPressed checks tab positions, so it has to handle index 2 as well, likely the same as the image tab, since MediaPickerFragment can push a PhotoPickerFragment into its own container and hide its list. Wherever selected paths are read back from the fragments, the video fragment has to be included too.

A test should check that the adapter reports three pages, that index 2 is a MediaPickerFragment whose arguments carry "CatType" = "VEDIO", and that indexes 0 and 1 are as before. It should also check that selecting the third tab moves the pager and that swiping moves the tab indicator, and that pressing back on the video tab behaves like it does on the image tab.